In the save routine of EditActivity, the local string that holds the `file://` URI of the saved JPEG has the vague name `temp`. That makes the code harder to read. It should be named for what it holds, and the behaviour should stay exactly the same: same path, same log output.

When EditActivity saves, it builds a timestamped ".jpeg" name and creates `savedFile` in `dir`. It sets `savedFilePath` to the plain absolute path. It also builds a second string, currently `temp`: the same path under "/Man And Woman Wedding Photo Suit/" with a "file://" prefix. That string is used only as the message of `Log.d("cache uri=", ...)`. The name `temp` hides that this is a file URI and not a scratch value. It also sits right next to `savedFilePath`, which makes the two easy to confuse.

I'll rename it to `fileUri` and update its single use in the log call. The string is built the same way, so the logged text does not change. Within the lines I'm touching, that log call is the only reader of the variable. I'll still search the rest of the method for any other mention of `temp` before renaming. No test needs updating for a local rename. The save should keep producing the same file and the same debug output.